The loading-dialog setup in ProductsCatagoryAsyncTask stores its circular progress drawable in a variable named `v`. That name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read, matching a naming cleanup across the project's async tasks. Behaviour must stay the same.

In onPreExecute, when loadList is true, the task builds a ProgressDialog. It creates a CircularProgressDrawable through its Builder, with the smith_colors array, sweep speed 1.0f, stroke width 12f and the ROUNDED style. It holds the result in a local Drawable called `v` and passes that to setIndeterminateDrawable. Then it makes the dialog non-cancelable, sets the loading message and shows it. A single-letter name is hard to follow, especially since `v` usually suggests a View in Android code.

I'm renaming the local to circularProgressDrawable. That is the name UserUpdateAsyncTask is getting for the same builder pattern, so the async tasks stay consistent. The variable is local and used only on the next statement, so no other code depends on it. It is a pure rename with no change in behaviour, so no new test is needed beyond confirming the build compiles and the dialog still shows.